The test comments in the app's instrumented tests still cite requirement codes such as "I1", "A12", "A6", "B10" and "K4". Nobody reading the tests today can decode them, because nothing in the test sources explains what they refer to. A comment that says "I1 with a configuration change" tells the reader nothing. We want each test's doc comment and inline comment to describe, in plain words, the behaviour it covers. That way the tests read on their own and their comments do not go stale as that numbering drifts away.

In DownloadAreaTest the class comment names the flow "I1" and its announcement "A12". The inline comment before the announcement wait starts with "A12:". The doc comments on aSheetTurnedAsItOpensStillDownloads and anEmptyNameIsRefused lean on "I1" as if it were a name. Other test classes, such as StartupGatesTest and BackgroundJobsTest, use the same kind of code prefixes (A5, A6, B10, K1–K8). Probably the codes pointed at a numbered list of requirements kept somewhere outside these sources. Inside the tests they are opaque, and a reader has no way to look them up.

I could add a legend that maps each code to a meaning. That keeps an indirection nobody needs, and it has to be maintained. It is better to drop the codes and let each sentence carry the meaning. Where a code is just a prefix before a description that already stands on its own, I delete it and capitalise the first word. Where the code is the noun of the sentence, I put a phrase in its place. In this file "I1" becomes "the area download", and the class comment becomes "a map area framed on the map and downloaded… and its announcement". The inline "A12:" comment becomes "Then MainActivity says the area is ready." The rest of each comment stays the same, so what each test claims does not change.

This has to happen in every test file that uses the codes, not just this one. I also need to grep for any leftover letter-digit prefixes, so none are missed in files I have not opened yet. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs as before, and that no comment still depends on a code.